MainActivity stores its interstitial in a field typed with an unclearly named class, Ha, from the internal ads package. Its once-only ads flag is called adsShownOnce, though it guards initialization, not showing ads. Both should carry clear, accurate names, so readers and tests know what they mean.

Today `MainActivity.interstitialAd` is typed as `Ha`, imported from `com.google.android.gms.internal.ads`. The name says nothing, and the package is internal rather than the public ads API. Its doc comment says the `AtomicBoolean` "makes the consent-gated ads initialization run at most once per instance", yet it is named `adsShownOnce`. Both `onCreate` and `ConsentUpdateListener.onConsentInfoUpdateSuccess` use `getAndSet(true)` on it, so whichever runs first calls `AdsRuntime.initialize`. Nothing shows an ad there, so the name misleads.

I'll type the field as the public `com.google.android.gms.ads.interstitial.InterstitialAd` and rename the flag to `adsInitialized`. Renaming the flag rather than rewording the comment fixes every call site. The flag change is purely a rename, so the gating logic stays exactly as it is. Since both fields are public, `InterstitialLoadListener.onAdLoaded` has to take the new type. `ConsentUpdateListener` and its comment need the new flag name, and `MainActivityTest` must assert `adsInitialized` along with the `adUnitId` on `interstitialAd`. Other users of either field probably need a look too.